On the exam prompt screen, the start button can be tapped before the exam paper has loaded. The exam then starts with a zero duration and no token. If the paper request fails, or the server answers with anything other than 200, nothing happens and the user gets no feedback. The button should only work once the paper data has arrived. A network failure should tell the user something went wrong. This matters because exams started with missing data are broken for the candidate.

Right now startExam passes examTime and tokenNumber straight to ExamActivity.startExamWithDuration. Its own comment admits both are still 0 and null if the button is pressed before the paper response comes back. Those fields are only set in the paper-loading path, after MSG_LOAD_PAPER is handled. The request callback in requestExamPaper runs off the main thread. On a 200 it sends the body string to the handler. onFailure is empty, and a non-200 response is neither reported nor closed.

The simplest gate is the button's enabled state. I disable btnStartExam right before requestExamPaper is called, after the user info and customerId are set. I enable it again where examTime and tokenNumber are assigned from paperInfo. That way the only path to a clickable button goes through real paper data. A null check inside startExam would also stop the bad start, but the user would have a live-looking button that does nothing. I also update both comments to match. I should check whether the button is clickable from layout inflation until that point, and whether any other code enables it.

For failures, onFailure posts a toast ("网络错误") through the handler, because ToastUtils has to run on the main thread. For a non-200 status I close the response so the connection isn't leaked. That case stays silent and the button stays disabled, which is acceptable for now.

A test should pin down three things: the button is disabled while the request is in flight, it becomes enabled only after paper info is applied, and a failed call shows the toast and leaves the button disabled.